Several click listeners keep their CommentAdapter or AlbumAdapter in a field called `activity` or `fragment`. That name suggests the wrong kind of object, which confuses anyone reading code like `this.activity.context`. The field should be named for what it actually holds, and behavior must not change.

ShareImageClickListener holds a CommentAdapter in a private field named `activity`. Its onClick passes that adapter's `context`, together with the stored `imageUrl`, to CommonUtils.playVideo. An expression like `this.activity.context` reads as if an Activity were being used as a context holder. The real object is an adapter that merely exposes a `context` field. I'll rename the field to `adapter` and update the constructor assignment and the single use in onClick. The Context cast, the URL and the call stay the same.

The same misleading name appears in sibling listeners: the tab listeners that send messages through `handler`, the share article listeners that call `praiseArticle`, ShareUrlCopyListener, and ContextActionClickListener, whose AlbumAdapter field is called `fragment`. I'll rename them all together so they stay consistent. The field is private, so nothing outside each class refers to it. No behavior test is needed beyond a successful compile and the existing click behavior still working.